The constructor null check in GoPayTransactionDataSourceFactory, like many others across the project, goes through an unclearly named helper, aGJ.ˏ. That hides what it does. These checks should use the standard Kotlin runtime parameter null check, so that readers and stack traces plainly show a parameter null check.

The GoPayTransactionDataSourceFactory constructor takes a TransactionHistoryDataSource. Before storing it, it passes the argument and its name to aGJ.ˏ. The name tells nothing, so anyone reading the code or a crash has to look up that helper to learn it is a not-null assertion on a parameter. The same call appears in presenters, enums, exceptions and mappers throughout the package, so I am replacing it everywhere instead of fixing one file. Adding a local wrapper would be one more name to learn. The Kotlin runtime already offers Intrinsics.checkParameterIsNotNull, and it takes the same value-and-name pair.

The replacement needs an import of kotlin.jvm.internal.Intrinsics in each touched file. The argument and name string stay exactly as they are, so the reported parameter name does not change. I still need to confirm that aGJ.ˏ throws the same kind of exception on null. A test should pass null to this constructor and check that it fails and names goPayTransactionDataSource. It should also confirm that a non-null source is stored as before.